Many view-binding and view classes wrap each findViewById result in an explicit cast to the target view type. This is redundant noise, because findViewById is generic and infers the type from the assignment. The lookups should read cleanly across the codebase, and behaviour must not change.

In ExamLayoutDetailMiddleNewBinding.bind, each of the three lookups for exam_score_item, exam_time_item and exam_total_item casts the result to ExamDetailItemViewNew. Since findViewById returns a type parameter bounded by View, the assignment target already fixes the type and the cast adds nothing. Dropping it keeps the same checked cast at the assignment, so a wrong view type still fails with ClassCastException. Null still comes back for a missing id and is still caught by the existing null checks.

I am not changing the root casts such as (LocalShadowLayout) rootView. rootView is a plain View parameter, so those casts are real and required. I will apply the same edit wherever a cast sits directly on a findViewById call that is assigned to a typed variable. That covers the other binding classes, HeadIconView, OnlyPositionDialog and KltRecyclerView. Existing binding tests, if there are any, should still pass untouched. A useful check is that bind still returns the same views and still reports the missing id when a child is absent.